The cloud scan screen can misbehave when it closes mid-scan. Pressing Stop and leaving the screen lets the scan thread keep running against a database and lists that are already closed and cleared, so it can crash. It can also pop up a "scan finished" result after the screen is gone. A failed upload should show only the network error, not also a clean result. Closing the screen should reliably end the scan first. The two upload endpoints should be reached over https instead of plain http.

Today `onDestroy` closes `m_dbHelper`, clears `m_listCloudScanData` and sets it to null without waiting for `m_threadScan`. The worker raises `m_bScanRun` only once `run()` starts, and it always sends `SCAN_END` when its loop ends. So a Stop followed by destroy leaves a thread that can still touch the closed database and the nulled lists, and then post a result to a handler whose screen is gone. The flag is a plain field written on one thread and read on another, so a change may not even be seen. `ActivityScanDialog` has the same shape and gets the same treatment.

I will make `m_bScanRun` volatile and raise it in `onCreate` just before `start()`, not inside `run()`. Otherwise a destroy that lands before the thread runs would clear the flag, `run()` would set it again, and the join would wait out a whole scan. `onDestroy` then clears the flag and joins the thread before closing the database and clearing the lists. An interrupt during the join is just printed. I considered interrupting the thread, but the loop already polls the flag between `Thread.sleep(50)` calls, so the join should be short. `SCAN_END` is sent only if the flag is still up. A stopped scan then posts nothing. I expect the network-error path also lowers the flag, so a failed upload no longer shows a clean result next to the error, but that path still needs a look. The two upload URLs switch to https.

Tests should pin down three things. Stop plus destroy leaves no live thread running code of this class, and no new dialog appears afterwards. A failing server yields exactly the `NETWORK_ERROR` dialog and nothing after it. Neither upload path is hit over plain http.